The settings screen wires its back button, "more apps" row and privacy-policy row to a click listener called SettingsClickListener2. That name says nothing about what the listener does, and it reads as a stray copy of SettingsClickListener. The listener handles navigation: going back, opening the Play Store screen, or opening a web page. It should carry a descriptive name so the wiring in SettingsActivity is clear to readers.

SettingsActivity attaches three click listener classes to these views. SettingsClickListener is attached to the rate and feedback rows. SettingsActionClickListener is attached to the share and update rows. SettingsClickListener2 is attached to the back button with mode 0, the more row with mode 1 and the privacy row with mode 2. Its class comment says mode 0 goes back, mode 1 opens PlayStoreActivity, and any other mode opens a web page. Every case is a navigation, so I am renaming the class to SettingsNavigationClickListener. That fits next to the existing SettingsActionClickListener naming, which describes purpose rather than using a numeric suffix.

This is a pure rename. The modes, the constructor signature (SettingsActivity, int) and the click behaviour stay as they are. I am not merging it into SettingsClickListener, because that class already gives modes 0 and 1 other meanings. I need to rename the class declaration and its constructor, then update the import and the three call sites here. I should also search the project for any other references to the old name. There is no behaviour to test beyond the build compiling. A quick manual check that back, more and privacy still navigate correctly would confirm nothing regressed.